The SMS presenter's method names don't match what the methods do, and that makes the register/bind screen hard to follow. The call that only requests an SMS check code is named like a login check. A call that finishes an SMS login is named like a logout. Third-party registration, phone binding, password reset, phone registration and visitor binding all have generic "start login" or "start binding" names. Parameter names are wrong too, for example "account" and "password" where a phone number and a check code are passed. I want each presenter method and its parameters named for the account operation it performs. Behaviour must stay exactly the same.

In RegisterOrBindActivity, the branches keyed on `type` each hand off to `smsPresenter`, but the names tell the reader nothing true. The `type == 6` branch calls `logoutWithDialog` with a phone number and check code, which is clearly a login. `verifyLogin` in `LoginFlow` just calls `UserAccountApi.requestCheckCode` on the calling thread and reports through `onSmsSendFailed` / `onSmsCodeSent`. `loginInBackground` calls `UserAccountApi.registerThirdPartyAccount`. `startLogin` calls `UserAccountApi.bindPhone`. Their parameters are named `token`, `account`, `password`, even though the activity passes `registerToken`, `phoneNumber` and `checkCode`.

The fix is a pure rename that aligns each presenter method with the `UserAccountApi` call it wraps. The new names are `requestCheckCode`, `registerThirdPartyAccount` and `bindPhone`, plus `resetPassword` for the type 2 branch, `registerByPhone` for type 0, `registerAndBindVisitor` for type 4 and `phoneSmsLogin` for type 6. The last four probably follow the same pattern of wrapping a like-named API call, but I'll confirm each body before naming it. I also rename parameters to `phoneNumber`, `registerToken` and `validateCode` so signature and call site read the same. I'm not restructuring into one dispatch method or changing the `type` branching. The goal is readability with no risk, and keeping each wrapper separate preserves the existing threading: `requestCheckCode` runs synchronously and the others go through `AsyncExecutor`.

Argument order must stay exactly as it is. The rename only changes names, so a swapped pair such as `phoneNumber` and `checkCode` would compile and silently break the flow. The type 4 call passes `checkCode` before `password`, while types 0 and 2 pass `password` before `checkCode`. That asymmetry stays. The class Javadoc in `LoginFlow` names `loginInBackground` in its warning about casting the view to `Activity`, so that comment has to follow the rename. I still need to search for other callers of the old names, since any other screen using this presenter would stop compiling.

Beyond compiling, a test should check that each `type` value reaches the right presenter method with arguments in the same order as before. For type 0, 2 and 4 it should also confirm that invalid passwords still stop before the presenter is called. The `registerThirdPartyAccount` path should still disable `bindPhoneButton` and `skipText` first.